Visibility calls in SearchTypeFilterFragment, and in related views elsewhere in the codebase, pass bare integers such as 0 instead of the named View constants. That makes the intended state hard to read and easy to get wrong. The calls should state visibility by name, with behavior unchanged.

In SearchTypeFilterFragment, the method that marks the selected search type calls setVisibility(0) on allTypeIcon, chatIcon, smsIcon or allTypeIcon2. Which icon it uses depends on searchType2 being 2, 3 or something else, and each call sits behind a null check. The 0 means visible, but a reader has to know Android's numbering to see that. Other places use 4 and 8 the same way, sometimes with a comment that decodes the number. That is the gap: the meaning lives in comments or in memory rather than in the code.

My fix is to substitute View.VISIBLE for each literal 0. View.VISIBLE is a compile-time constant with the same value, so behavior cannot change. I leave the branching and null checks alone. View is probably already imported, since the class implements View.OnClickListener, but I still need to confirm that. In the other files I apply the same rule to GONE, INVISIBLE, and the layout-param and gravity literals. There the comments explaining the numbers become redundant and can go. No test is needed beyond compiling, because the values are identical.